The sub-comments dialog keeps its network requests running after its view is torn down. These are loading replies, sending a comment and liking or unliking. When a result arrives late, the subscriber still touches views and adapters that no longer exist, which can crash or leak the dialog. Any request still in flight should be cancelled when the dialog's view goes away, and the existing request tracking should keep working as it does now.

Every request in the dialog is held in a `Disposables` object. That covers the paged reply load, `sendComment()` and `handleLike()`. Each subscription is added to this shared holder and observed on the Android main thread. Nothing ties these subscriptions to the fragment's view lifecycle. `onCreateView` inflates the layout and there is no `onDestroyView` override. So a response that lands after the view is destroyed still runs callbacks that update the list, the input field or the like state. I'm not sure when or whether `Disposables` disposes its contents, and I'd want to check that before relying on it.

I'd rather not change how `Disposables` behaves, since other code may depend on it. Instead I'll add a `CompositeDisposable` scoped to the view. Each of the three request sites adds its disposable to both holders. An `onDestroyView` override calls `clear()` before calling super. I use `clear()` and not `dispose()` because a DialogFragment can have its view recreated, and a disposed composite would immediately dispose anything added to it afterwards. Adding the same disposable to two holders is harmless, because disposing it twice is a no-op. The comment in `handleLike` should be updated to mention both holders.

A test should start a slow request, dismiss the dialog or destroy its view, and check that the subscriber's success and error callbacks never run. A second test should recreate the view and check that new requests still complete normally.